Opening the bank card screen from the withdrawal page crashes when no approval data has been cached, for example when the user never opened the loan hub. The screen should open with an empty form the user can fill in and save.

Right now initStData reads the "UIRIKDANVBSH" string from Remember, defaulting to an empty string, and parses it into approveInfoResult with Gson. It then calls json.getData() straight away. If that value was never stored, Gson returns null for the empty input, and the method throws a NullPointerException. That probably happens whenever the screen is reached through a path other than the loan hub, such as the "update bank card" link on WithdrawalsActivity.

The simplest fix is to return early when the parsed object is null, so the form stays blank. That matches the existing comment's behaviour for missing bank info. Deeper nulls, such as getData(), getBank() or getUser() returning null on a partial cache, are still unguarded and may need a look later. The test should open BankCardActivity from the withdrawal screen with nothing cached, and check that et_password is empty. It should then fill the fields with a short card number and confirm the save button still runs validation, showing the "请输入正确的银行卡号" toast.